The mail manager has two small readability problems. The attachment decoding path stores Base64.DEFAULT in a throwaway local just to pass it once. The chooser branch compares the SDK version against a bare 21. Both should read clearly without changing behaviour, so future maintainers see the intent at a glance.

When an attachment is not text, the code sets a final int flags to Base64.DEFAULT and passes it straight to Base64.decode. The local adds nothing, so I pass Base64.DEFAULT inline. In the chooser logic, the targeted mail intents are wrapped in an empty intent only when there is at least one match and Build.VERSION.SDK_INT > 21. The literal 21 forces readers to remember which release that is. Build.VERSION_CODES.LOLLIPOP has the same value, so I use it instead.

The comparison stays strictly greater-than. API 21 itself still takes the fallback branch that offers every share handler, exactly as it does today. I am not changing that boundary here, even though the nearby comment talks about levels "above 21". Neither edit changes behaviour. A test, if there is one, only needs to confirm that both branches are still picked at the same API levels and that decoded bytes are unchanged.